When the ad-session callback C fires, the remote screen does not open. The holder is cleared and the user stays on the fragment, needing another tap. C should open the remote right away, the same way A already does, across all remote fragments.

Right now the callback object passed to SessionHolder.session.c has an A method that starts the remfrag185 activity. C only logs, then sets SessionHolder.session to null and stays on the fragment. The nulled holder means the next tap goes through the else branch and opens the remote there. So C leaves the user with a tap that does nothing visible, even though the ad flow has finished. The other callbacks only log. I am not sure which ad event C stands for, so I leave them alone.

The fix is for C to keep clearing the holder and then build an Intent from the fragment's e() context to remfrag185 and start it, presumably matching what A does. The comment above the SessionHolder.session.c call that says only A navigates has to change to name A and C. The same edit goes into every RemoteNNNFragment.

I put the null assignment before startActivity so no stale session lives on. A test should check that C launches remfrag185 exactly once and leaves SessionHolder.session null, so that a later tap takes the else branch. I still need to check whether both A and C can fire for one ad, because that would start the activity twice.